The share beans do not build cleanly, and they are hard to maintain. ActivityShareBean reaches its images through resource aliases under app.resources. Its Glide calls go through single-letter members such as u, F and I, whose meaning is unclear. getShareUrl hands its work to i_2.f(z0_2.b), which is just as opaque. NewsShareBean has the same problems.

I want both beans to use the app's own generated drawable and mipmap resources, Glide's public request API and standard Kotlin coroutines. Their behaviour should not change: the same images, the same circular crop, the same sizes and the same share URL lookup.

Today loadImage in ActivityShareBean loads MipmapRes.ic_news_launcher_round as a Drawable. It then calls u(i7.k_2(), true), attaches buildLoadListener(ActionDispatcher2(onLoadFinish, 5)) through F, and starts the request with I(Int.MIN_VALUE, Int.MIN_VALUE). loadImageDelayed loads DrawableRes.share_activity_img with an ActionClickHandler listener at 500 by 500. getShareUrl wraps shareUrlTask(channel) in i_2.f(z0_2.b). My reading is that u with a true flag applies a required circle-crop transformation, F is listener and I is submit. I map them to transform(CircleCrop()), listener(...) and submit(...). As far as I know, Glide's transform(Transformation) also marks the transformation as required, so the crop behaves the same. The Int.MIN_VALUE sizes and the 500 by 500 request stay exactly as they are.

For getShareUrl, the call looks like a context switch to a background dispatcher. shareUrlTask is a network request, so I use withContext(Dispatchers.IO). For resources, I could rewrite every call site to use R.drawable and R.mipmap. Instead I import com.gallatra.android.novanews.R.drawable as DrawableRes and R.mipmap as MipmapRes, the same way StringRes is already aliased. That keeps the call-site names unchanged and the edit small.

NewsShareBean needs the same treatment: the same import swap, the same CircleCrop, listener and submit chain, and the same withContext in its getShareUrl. That getShareUrl calls newsShareUrlTask, so a newsShareUrlTask extension has to sit next to shareUrlTask in the share request code. It should request the short URL by news id and channel and return an empty string on failure, matching shareUrlTask. ProductionDurationInfo also probably needs an explicit kotlin.time.DurationUnit import to compile once it moves.

A test should pin down three things. getShareUrl should return the empty string when the request fails or carries no URL. loadImage should deliver a circle-cropped drawable to onLoadFinish. The delayed path should still be requested at 500 by 500.